The native ad holder's image accessors have confusing names. The accessor called "icon view" actually returns the large cover image, and the accessor called "main image view" returns the small logo/icon. Every caller has to remember this inversion, and code that binds ad creatives reads as if the logo goes into the main image and the cover into the icon. This is easy to get wrong when adding new ad sources or holders. The accessors should be renamed so each name says which image it returns, with no change in which image goes into which view.

In CardAdManager, both binding paths use the holder's accessors by their misleading names. For the FAN ad, the logo goes into `viewHolder.getMainImageView()`. The cover bitmap, or the downloaded `ad.getAdCoverImage()`, goes into a local called `imageIcon` taken from `getIconView()`. The second binding path does the same: the large `holder.getImageBitmap()` goes to `getIconView()` and `holder.getIconBitmap()` goes to `getMainImageView()`. The behaviour is consistent. Only the names are inverted, and `imageIcon` holding the cover is exactly the kind of thing that misleads a reader.

I rename the abstract methods on NativeAdHolder to describe what they return: `getCoverImageView()` for the large image and `getIconImageView()` for the logo. Adding new aliases and deprecating the old ones would leave two names for each view and keep the confusion alive. A rename turns every missed call site into a compile error, so the compiler finds them all. I also rename the local `imageIcon` to `coverView`.

Each call site must map old to new exactly: `getIconView` becomes `getCoverImageView`, and `getMainImageView` becomes `getIconImageView`. Swapping one of them would silently put the logo into the cover slot. The other places to update are AppWallAdController's implementation, NativeAd2.release, NativeImageSetter, PromoOverlay and its delegating holder, and OverlayAnimatorListener. Any other NativeAdHolder subclasses in the project still need a look. The only test that matters is that behaviour doesn't change. After binding, the view returned by `getIconImageView()` should hold the icon bitmap and the view from `getCoverImageView()` should hold the cover. That should hold for both the FAN path and the second path, and release should clear both views.